The books screen is typed and wired inconsistently with the shared UI helpers it uses. The message style read from the content slot is declared as an equipment search item, not as a text style. The top bar, loading and error placeholders are called under names and with callback forms that no longer match the shared placeholder helpers. The book card has the same mismatch. The screen should use the correct text style type and the current placeholder helpers, so the code reads truthfully and stays in step with the rest of the UI. Behaviour should stay the same: title, back arrow, loading, list, error with retry, and the "no data" message.

Right now the screen's content function draws a top bar through PlaceholderComposables.topBar, using the books title, the back-arrow drawable, onBackClick and a flags value built from bits << 21 & 0xe000000. It then switches on state.loadState.ordinal(). Ordinal 0 calls loadingState, 1 draws the list, and 2 calls errorState with onRetryClick. The empty-list branch reads messageStyle from the consumed ContentSlot into a local declared as EquipmentSearchItem and passes it to TextLabel.text. That declared type is wrong. The value is a text style, and the book card lambda makes the same mistake with labelStyle. The import of app.query.EquipmentSearchItem is there only to support that wrong declaration.

So the fix is to retype these locals as androidx.compose.ui.text.TextStyle and replace the import. I'm doing the same in the card lambda, where the ElevatedCard receiver becomes ColumnScope instead of CardContentScope. For the placeholders, I'm moving to the helpers as they are named now: showStatusBanner for the top bar, showLoading for the loading state and showLoadError for the error state. They probably take a different functional parameter type than the Kotlin function objects this screen holds. So I pass onBackClick::invoke and onRetryClick::invoke to adapt them, rather than changing the screen's own parameter types. Changing those types would ripple out to every caller of the screen.

The flag arithmetic stays exactly as it is. bits << 21 & 0xe000000 still moves onBackClick's 3-bit field into the slot the top-bar helper reads. bits >> 6 & 0xe still puts onRetryClick's field into the first parameter slot of the error helper. The trailing 3710 default mask also stays. I'll update the comments so they name the new helpers. One subtlety is that a method reference evaluates its receiver immediately. If onBackClick or onRetryClick were ever null, the failure would now happen when the composable runs, not on click. These callbacks are probably non-null, but it is worth a look. The ordinal-based branching is unchanged, and it still depends on the order of the load-state enum's constants.

Other call sites need the same treatment. The card lambda is one, and other users of these placeholder helpers or of the old style type probably need it too, which I still need to check. A test should pin down a few things. Each load state renders its branch. Tapping back fires onBackClick exactly once, and tapping retry fires onRetryClick exactly once. The "no data" text is drawn with the slot's messageStyle and centred alignment.